The editor test for label editing does not really cover the font switch. With no font files in the test assets, one press of the font button wraps straight back to the system font, and the test hedges by accepting either outcome. It never checks that the label on the page actually uses the chosen typeface, or that the font survives when a later edit is discarded. I want the test to run against a real bundled font so that it pins down which font is selected, that the label draws with it, and that the choice is kept.

The label-editing test in EditorActivityTest edits a label's text, alignment, size and font, then checks the saved PageLabelViewSetting. For the font, it compares mFontStyle.name against a conditional. If EditorEnviroment's fonts list has more than one entry it expects fonts.get(1); otherwise it expects "system". The comment says there are no font files in the assets, so in practice the test only proves that the switch wraps around. Nothing checks the typeface on mBorderYYText, so a label that stored the right name but drew in the default face would still pass.

To make this meaningful, the test needs a known font in the assets. I plan to bundle DejaVuSansMono.ttf as a test asset, with no change to production code, and let the test assume that it is the first font after the system font. Then one press of the switch should give exactly "DejaVuSansMono.ttf", and I can drop the conditional. I prefer a fixed name over deriving the expectation from fonts.get(1) again. That derivation would just repeat whatever the environment does and would hide a wrongly ordered or empty list.

For the rendering side, I take the label's TextView and assert that its typeface is the same object that EditorEnviroment.getInstance().getTypeface("DejaVuSansMono.ttf") returns. This relies on getTypeface caching and returning one instance per name, which I should confirm. If it builds a fresh Typeface on each call, assertSame fails and I would need a weaker check. I also assert that the typeface is not Typeface.DEFAULT. That guards against the case where loading fails and both sides quietly fall back to the default. The test also needs imports for assertSame, assertNotSame, Typeface and TextView.

The later part of the test changes the text, backs out and picks "放棄修改". It already checks that the kept setting still has the old text, alignment and size. I extend that check to mFontStyle.name so that discarding an edit cannot reset the font. If the asset list order ever changes, for example because another font is added that sorts first, the fixed name makes the test fail clearly rather than drift.